The sentence-favorite DAO calls single-letter methods on greenDAO's Database and DatabaseStatement (`db.a(...)`, `stmt.d()`) that aren't part of greenDAO's public API. The class doesn't line up with the library or with the other DAOs in the data package. Table create/drop and statement binding should use greenDAO's real, readable methods so the class builds and behaves like its siblings.

Right now `createTable` and `dropTable` in SentenceFavoriteDao pass their SQL strings to `db.a(...)`. `bindValues` begins with `stmt.d()`. The `Database` and `DatabaseStatement` interfaces in greenDAO expose `execSQL` and `clearBindings`, and the sibling DAOs are being written against those names: CommentPraiseDao, plus the new SentenceTitleDao and SentenceSubTitleDao. So these calls probably don't resolve against the library at all. I'll switch to `execSQL` for both DDL calls and `clearBindings` at the top of `bindValues`. That is a rename only; the SQL text, the `IF NOT EXISTS` / `IF EXISTS` handling and the binding logic stay as they are. Adding a shim that maps the short names would just keep an unclear API alive.

Clearing bindings first still matters. Null fields are skipped, so the comment's promise that a null id lets SQLite assign the key depends on no stale value surviving from a previous entity. I still need to check whether an `SQLiteStatement` overload of `bindValues` or any other method in this file uses similarly odd calls. A test should create and drop the table twice with the if-exists flags. It should also insert two entities, one with an id and one without, and confirm the second gets a generated key with no leftover bindings.